The schedule tests only check that the wake alarm's start picker opens at the range's hour, using a single afternoon range. Nothing checks the end picker, the school-hour silence editor or the speed detection editor. Midnight and noon hours are also untested, and those are where 12-hour AM/PM handling most easily goes wrong. I want every time-range editor covered, so that opening a saved range and accepting both pickers unchanged keeps the range exactly as it was.

The current test enables the wake alarm and adds a 12:30–13:00 range. It opens that row, accepts the start picker and asserts that the start field still reads "12:30 PM". That leaves the end picker and the other two schedule editors untested, and 12:30 PM is not a revealing case. A stronger check is a round trip. I reopen a range, accept the start and end pickers without touching them, save, and compare the row text. If either picker opened at the wrong time, the saved range changes and the assertion fails. I use 00:30 to 12:30 because 0 and 12 both show as "12" on a 12-hour clock, so any AM/PM mix-up shows up as a different row.

I'm putting this in a helper that reopens the last row of time_container. School-hour silence probably already has a default 08:00 AM – 03:00 PM range, so the new range lands after it and the expected text lists both. Speed detection needs add_btn clicked before a range can be added. Between editors I go back one level and submit the dialog, which probably closes the previous schedule screen. This only touches the test. If any editor fails, the fix belongs in that editor, and I'll need to check whether one does.